In the room manager screen, changes to rooms are saved locally into whichever family is currently selected, not the family the screen was opened for. Reordering, adding or deleting rooms succeeds on the server, but the cached room data ends up in the wrong family when the screen is opened for a family other than the current one. The room edits should always update the local data of the family being managed, so that the cached room lists stay correct for every family.

Right now the screen resolves a family from the familyId it receives in initData, and that is the family the server calls act on. Three success callbacks write back to the local cache through FamilyManager2.getInstance().getCurrentFamily() instead. The sort callback puts each reordered LeRoom into the current family's room data and then calls putWithoutNotify with the current family's id. The add-room callback puts the adapted LeRoom into the current family. The delete callback removes the room from the current family. When familyId differs from the current family, the server state and the local cache drift apart, and the existing comment even says so.

The fix is to use the `family` field that initData already resolved for all three writes, and for the id and object passed to putWithoutNotify. I will not look the family up again by id in each callback, because holding one reference keeps the server target and the cache target the same. The single EventBus post of LeAppNotifyMessage stays after the quiet store, so listeners still get exactly one notification. I also need to update the comment so it describes the new behaviour. I should check that `family` is never null by the time these callbacks run, and whether it is the same instance held in getFamilyData.

For tests, I would open the screen for a family that is not the current one. Then I reorder, add and delete a room and assert that only that family's room data changes and the current family's stays untouched. When the family is the current one, behaviour should be the same as today.